Three things go wrong in the algebraic line view. The root tool's background search keeps running after I switch to another tool, and it does not cleanly restart when I drag the point onto a different polynomial. With a working domain set, a polynomial whose roots include one outside that domain gets laid out twice in the history. And the plane fails to paint a graph that has no value at the current x, such as 1/x at x = 0. I want the search to stop when I leave it and to restart per polynomial, one history row per polynomial, and the plane to show such a value as undefined.

The root tool runs its search on a timer thread, and that thread sets and clears bits in the shared ALSet. The event thread changes the same set when the user edits variables, drags, or relays out the history. When ALManager switches tools, it removes the root tool's mouse listeners, but the timer is left running. So a search from a tool the user has already left keeps ticking and changing the set underneath the rest of the UI. The fix is to cancel the root tool's mTimer in the same place the listeners are removed. Because the timer thread and the event thread both call setVariableValue, setBit and setGroupLeader, I am making those methods synchronized on ALSet. That is the smallest guard I can add without changing the tool's structure.

Dragging P onto a polynomial goes through the line's drag handling, and that uses unprojectPoint. That method inverts projectPoint's X term, but for Y it leaves out mYCenter. Once the view is panned vertically, a drop therefore lands at the wrong place. I am using mYCenter in the Y term so both terms are true inverses of projectPoint. This also lets a test drop P accurately at a polynomial's display offset.

In ALHistoryComponent, the layout loop looks for root expressions that share a polynomial. A root whose value is not in the working domain is skipped, but it is not marked with bit 0, unlike the roots that are handled. Its own pass through the loop probably then treats it as a fresh polynomial and lays the row out again. Marking it before the continue keeps it from starting a second row. I considered filtering such roots out earlier, but marking them keeps the existing bookkeeping intact.

In CPDisplayComponent, each box's numeric value is appended with new BigDecimal(bi.value). BigDecimal refuses NaN and infinities, so 1/x evaluated at 0 breaks painting. Those values should appear as Expression.nan(); finite values keep the real representation.

The tests need to pin down each of these behaviours. For the root tool, I set x to 2, enter x-2 and x^2-3, switch to ROOT_MODE, and drag P onto x-2. Since x is already the root, the search should finish quickly. I poll, with a bound, until mRExpression has bit 2, which I take to be the finished marker. Then I drag onto x^2-3 and check three things: mPExpression now matches that polynomial, bit 2 has cleared, and after switching to ARROW_MODE, scheduling on mTimer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. The polling has to happen off the event thread, with the drag and the checks on it.

For the history, I use the natural domain and enter two roots of Z^2-Z-2, 2 and -1. Only 2 is in the domain. After updateLayout, mPolys must have size one. For the plane, I activate it, enter 1/x, set x to 0, toggle x as the graph variable, and set bit 11 on the graph, which I expect makes it drawn. Painting into a BufferedImage must not throw. A shared dragPOnto helper projects P onto the line, paints it so that the display offsets exist, and drags to just inside the target's upper-line offset.